The reactive chains in this C7 disaster model call several operators through short, unclear names (K3, A4, J8, r2), sometimes in the same chain as a plain zipWith. This makes the delete, save and upload flows hard to read, review and change. The C7 model, and the sibling C4, C5, C10 and sample-delivery models, should express these chains with the standard, readable Flowable operators, and behave exactly as they do today.

The C7 model has three chains. One deletes a record, one zips uploaded image, occurrence and sketch lists into the DTO, and one posts the body. Each calls methods I can only identify by their arguments. K3 takes a ServerResultFunc or ServerResultWithDataFunc, so it is a map. A4 takes an ErrorToObservableFunction, so it is the function overload of onErrorResumeNext. J8 follows zipWith calls with the same source-plus-combiner shape (for example DhzzC7Model::setOccurrenceList), so it is zipWith. r2 takes this::attachDisasterBody, which returns a Flowable, so it is flatMap. I will use those standard names. Wrapping the calls in local helpers would only move the unclear names somewhere else.

The upload chain is the main risk, because order matters. The zips have to keep setting each list on the same DTO in sequence, and attachDisasterBody probably receives a single item. If so, flatMap and concatMap would behave the same, and flatMap fits the other models. Passing a Function instance to onErrorResumeNext should pick the function overload rather than the Publisher one, but the compiler will confirm that. The same renames are needed in DhzzC4Model2, DhzzC10Model2, DisasterReportModel3 and SampleDeliveryModel so the code base stays consistent. A test should check four things: a delete response reaches the callback through ServerResultWithDataFunc; a failing request still turns into the ErrorToObservableFunction result; the save flow posts exactly once, after every upload list is set; and the callbacks get the same values as before.